The about screen still imports `SpacesItemDecoration` and `UserEntity` from the old `com.renrazo.campai` packages. The shared widget library and the app's account layer now own these classes under `com.bytedance.eai`. The screen should compile against those shared classes, as the rest of the app now does.

This file is an about/profile activity. It builds its list with `AboutItemView` entries spaced by `SpacesItemDecoration`, and it reads the current user as a `UserEntity`. Both types are still imported from `com.renrazo.campai.guix.widget` and `com.renrazo.campai.xspace.user`. Elsewhere the app is moving to the shared versions in `com.bytedance.eai.guix.widget` and `com.bytedance.eai.xspace.user`. The login and account screens, the new event classes, and the `LoginManager` wrapper all take `UserEntity` from the shared package. If this screen kept the old type, the user values it gets from those places would no longer match its import.

All I need to do here is repoint the two imports. The `DebouncedClickListener` and `CommonToolbarLayout` imports stay where they are. I still need to check whether the screen calls Java-style getters on `UserEntity`, because `AccountApiIml` had to change from `getNickName()` to the `nickName` property. I also need to check that the shared `SpacesItemDecoration` keeps the same constructor. A build of the module, and opening the about screen both logged in and logged out, should confirm the list spacing and the user fields.